For tow events such as 6002, after moving the job to Arrived, the tow destination on the arrived screen should show the first stop's street and city/state/zip, and its Map It button should be usable. Drivers need that first stop to head there once Loaded.

Today `TowLocation` declares LAT and LON as Integer. A comment there already notes that Gson then accepts only whole numbers, so a value like 12.5 makes parsing fail. Real stop coordinates are fractional, so the tow locations for an event probably fail to load, and the destination cannot be mapped. `EventTowArrivedFragment` also builds `towDestination` from the first tow location in two places but never writes it to `tvDestinationAddress` or `tvDestinationCityState`. So even a valid stop is not shown.

I'll make the coordinates Double throughout: the fields, the getters and setters, and `createFromParcel`. I won't round or add a custom adapter, because coordinates need their precision. The parcel order stays the same, and `writeValue` tags each value with its type, so nulls still come back as written. The empty-locations branch keeps sending " , , , , ". Callers of `getLAT` and `getLON` still need a look for the type change.

In both 6002 test flows, I'll assert that `btnMapItTowDestination` is enabled right after Arrived, for the first stop used when Loaded.